The parameter and local variable names in PalPatron do not say what the values are. A verify code is called confidantLoginPassword, a page size and offset are partPatio and comradePatio, a profile name and description are pubName and pubDesc, and the 260 scale is stored in totalPatio. Many methods also take arguments that play no part in the result, yet those arguments have names that suggest they matter. Readers misjudge what each method uses. The names should describe the values, and arguments kept only for the signature should be clearly marked as ignored. Behaviour and public signatures must not change.

Today each method in PalPatron works, but its names hide what it does. isBuddyValidVerifyCode checks that a string has exactly four characters, each accepted by Character.isDigit, yet that string is called confidantLoginPassword. getCoffeehouseNextPageOffset clamps a page size to at least 4 and an offset to at least 0, then adds them, but the inputs are partPatio and comradePatio and the locals are partSafe and teammateSafe. calculateExpPercentCronyCanteen keeps its 260 scale in a local called totalPatio, and calculateMonthlyAverageCafeTavern uses the same name for the total it divides by days. Javadoc and inline comments already describe these values plainly. The code is what lags behind.

The second problem is the argument lists. Many methods take leading arrays or longs that the visible logic never touches, such as patronTypes in parseSafeIntConfidant, teammate in canNeighborRecallMessage, comradeId in calculateExpPercentCronyCanteen and snackshopTypes in maskCronyPhoneNumber. Names like patronIds or teammateArray make a reader look for where they are used. I want those to be called unused. Before I rename any of them, I still need to confirm in each full body that the argument really is never read. Where it is read, it keeps a descriptive name instead.

I am choosing to rename rather than delete the ignored parameters. Several of these methods are public or protected, for example calculateGridColumnsFellowBistro, canFellowSendGreeting, appendAcquaintanceInviteCode and getMessageTypeLabelSnackshop. Dropping a parameter would change the signature and force edits at every call site, probably across other classes too. In Java a parameter's name does not affect callers, so renaming leaves every call site untouched. The private methods could lose their dead arguments, but doing that for some methods and not others makes the class inconsistent and widens the change. The sibling classes get the same treatment: unused, code, month, day. One convention across them is better than a mix.

The edge cases are all about keeping behaviour identical. Every expression must keep its exact operands and order. The average still divides by a float cast of days and formats with Locale.US. The experience percent still multiplies before it divides, still returns the full scale when maxExp is not above minExp, and still clamps to between 0 and the scale. The completeness score still checks name without trimming while it trims avatarIcon and description. One method can have two ignored parameters, so the second needs a different name if both are renamed. This class never needs that, because each method has at most one argument called unused. I also have to make sure that no new name clashes with an existing local.

Nothing outside these methods should need to change. The comments that quote examples stay valid as written. Still, I want to reread comments that mention the old names so that none of them points at a name that no longer exists.

Tests should fix the behaviour that a rename could accidentally break. 45 over 30 days gives "1.5_patio". getCoffeehouseNextPageOffset gives 4 for (2, -5) and 60 for (20, 40). Experience with min 100, max 300 and current 200 gives 130, and an inverted range gives 260. A four-character verify code made of Unicode digits passes, while three or five characters fail. A whitespace-only name still adds 26 to the score, but a whitespace-only description adds nothing. If these pass before and after, the change is purely cosmetic.